The SDK's service locator is named ServiceLocator2, and call sites across the code base (masking, screen lifecycle, events, prefs, managers) go through that name. It should be plain ServiceLocator, so that the dependency lookup has one clear name and readers aren't left wondering about a "2".

In SSHandler, collectSensitiveViews runs with ServiceLocator2.sessionHandler as its receiver, so it can read blacklistedViews, whitelistedViews and blacklistedClasses before handing them to SensitiveViewMasker. The code itself is fine. The problem is only the name: the locator in com.cyvazo.sdk.smartlook.di is referenced as ServiceLocator2 everywhere, and the suffix hints at a second, parallel locator. Whether such a locator exists, I still need to check. I am renaming it to ServiceLocator rather than adding an alias or a wrapper, so that only one name survives.

Because this is a pure rename, the change here is just the import and the with(...) receiver, and the behaviour has to stay the same. The same swap is needed in every caller: ScreenLifecycleHandler, the event classes, Prefs, Smartlook, AnalyticsManager, SessionAccessor and any others. The declaration in the di package also needs renaming. A clean compile is the real check, and existing masking tests should pass unchanged.